Texture resolution is passed around as bare integers (0, 1, 2), and their meaning lives only in a comment. The asset loader's choice among the hres, mres and lres folders should read clearly. It should agree with how Game sets the resolution, so a mismatch can't creep in.

Right now GameResources compares GLConfig.getInstance().getTextureResolution() against literal 2, 1 and 0 to pick the "/hres", "/mres" or "/lres" subdirectory and list its assets. Game, when it sets up the config, passes the same literals to setTextureResolution. The only thing tying the two sides together is the comment "2 = high, 1 = medium, 0 = low". I want named constants on GLConfig: TEXTURE_RESOLUTION_HIGH, _MEDIUM and _LOW. Both sides should refer to them. An enum would be tidier, but the getter and setter are int-based, and an enum would push changes through the config. Named int constants keep the values and the behaviour identical.

The constants must hold exactly 2, 1 and 0, or stored or loaded configs will map to the wrong folder. If the value matches none of the three, files stays null as it does today. I'm leaving that alone. In Game I'll also swap the 160.f density threshold for DisplayMetrics.DENSITY_MEDIUM while I'm there. A test should check that each constant selects the expected directory.